QuestionDetailPresenter still extends the presenter base class from the old com.zenvito.presenter package. It should use the framework's relocated base presenter instead, like the other presenters, so the online-service module builds against the current MVP framework and stays consistent with the rest of the app.

QuestionDetailPresenter extends BasePresenter<QuestionDetailView, Void>, imported from com.zenvito.presenter. Presenters across the app, such as IconPresenter and SearchQuestionPresenter in this package and FeedbackPresenter and UpdatePresenter elsewhere, are moving to BasePresenterImpl in com.zenvito.mvp.presenter, with the same two type arguments. Leaving this one on the old base would split the codebase across two presenter hierarchies. If the old class goes away, it would also stop compiling.

The fix is just the import and the extends clause, keeping QuestionDetailView and Void as they are. I'm not adding an adapter or a subclass alias, because the other presenters switch directly and this should match. The vote-sending method reaches the view through inherited members, so I still need to confirm that BasePresenterImpl exposes the same accessors. Otherwise that body needs adjusting. A compile of the module plus a check that a vote result still reaches the attached view is enough to pin this down.